The camera view model and its auto-captured frame type have been renamed, along with the members for the in-progress flag and the per-frame handling call. The capture-and-send helper still uses the old names, so the module no longer builds. It needs to follow the renamed API without changing behaviour.

Right now CaptureAndSendFrameAction takes a CameraCaptureViewModel and a CapturedFrame. When it runs, it sets isSaving to false, calls saveFrame with the context, the frame, the rect and the quality, and then does a trySend of Unit on the channel. The view model is now CameraViewModel, and the frame type is AutoCapturedFrame. The flag is isFrameProcessing and the call is processFrame. I could keep typealiases or deprecated forwarding members on the view model so this file would not have to change. But that leaves two names for the same thing in an internal package, so I would rather update the call sites directly. The order has to stay the same: clear the flag, then process the frame, then signal.

The same rename affects every helper in this package. Most of them only change the constructor type. A few also touch renamed members: BadPhotoCheckLambda reads badPhotosDetector, and UpdateLoadingStateAction writes uiState with the switch field. DetectorStopLambda should call stopDetection and become internal. A test should check that the flag is false before processFrame runs, that it gets the same frame, rect and quality, and that one signal reaches the channel afterwards.